The repair job tests read poorly next to the other job tests and carry their own copies of shared steps. They write test pictures by hand, answer the date and time dialogs with a private helper, find the description box as "the first EditText", and call forgetLastClick before some taps to get past the screens' repeat-click guard. Other job tests already click by what the screen shows. The repair tests should read the same way: click, type into the field with a given hint, open screens from home, return a picker's result. That keeps them short and stops them from breaking on layout order.

Today the repair tests in RepairJobsTest lean on older helpers. They tap views with tap. They find the description box through a private edit(Activity), which returns the first EditText under the decor view. They answer the date and the time picker with a private chooseTime that reaches into ShadowDialog. askForRepair writes three red PNGs into the public pictures directory with Bitmap and FileOutputStream. Before submitting, the tests call forgetLastClick so the app's double-click guard does not swallow a second tap on tvSubmit. The other job tests, MeJobsTest for one, already use click(activity, text). The shared base class is gaining the steps that each test used to carry on its own: saving a picture, picking time in the dialogs, typing by hint, following a started screen, returning a picker's result. With those in place, the repair file can drop its private copies.

The main reason to rewrite is fragility. Taking the first EditText ties the test to layout order, while typing into the field whose hint reads "请描述需要报修的问题" states what a user would actually do. The same holds for the evaluate screen and its "请输入您对本次维修的评价" hint. The forgetLastClick calls are a second trap, because a test breaks silently whenever someone forgets one. The base class now resets the tap guard in its @Before through forgetLastTap. I expect click to handle the guard itself, but I still need to check that the new click clears it before each tap. If it does, submitExpecting shrinks to a click and a toast assertion, and askForRepair no longer needs the explicit reset before submitting.

Several small call-site changes follow from this. openFromMain takes the target class and returns the launched activity, which replaces launch(X, openFromMain(...)). launchStarted(X) replaces launch(X, started(X)). returnResult(repair, toPicker, picker) replaces the receiveResult-plus-idle pair. root(activity) replaces getWindow().getDecorView(). confirmDialog() returns the dialog's message, and the test asserts on it, instead of taking the expected text as a parameter. page now takes a FragmentManager, so I pass records.getSupportFragmentManager().

I am choosing shared helpers over keeping local copies because the same picture writing and dialog answering already appear elsewhere, in MeJobsTest's avatar test for example. Keeping copies means fixing each one separately. The shared helpers should also wrap IO and reflection failures, which would let the throws clauses go from askForRepair, repairFormChecks, repairRecords, evaluateRepair, submitExpecting and record. I should confirm that serverGet no longer throws checked exceptions before I remove the clause from record.

There are edge cases to respect. In repairFormChecks the description is cleared by typing an empty string, and typing has to replace the existing text, not append to it. Otherwise "详细描述不能为空！" would never show. The past date 2020 must still produce the "期望处理时间不能小于当前时间" toast, so the shared chooseTime has to press positive on the date dialog and then on the time dialog, in that order. In askForRepair, after the second "删除" is clicked, the "添加图片" entry must come back. Only the picture files p10, p20 and p30, at sides 10, 20 and 30, matter by name for the picker.

The tests should keep pinning the same behaviour they pin now. In askForRepair, three pictures produce three remove buttons, submitting shows "提交成功", and RepairRecordsActivity opens. The form checks should show each validation toast in sequence. A worker without a bound house should be asked to certify one and then be sent to MyHouseActivity. Confirming a repair should move it out of the open tab and leave it at state 3 on the server, and evaluating one should leave it at state 4. The imports these helpers made necessary go away along with them.